The resource class that holds string tables and settings is hard to read. Its menu ID arrays have names like seqIds, charIds, ids12, ids29 and ids1, which say nothing about which screen each one feeds. A static block builds an array that nothing ever uses. Local variables and parameters carry misleading or odd names, such as a settings-read flag called missionPak. There are also some clumsy null-then-assign patterns. I want every name in the class to say what the thing is for, and the dead code gone. Behaviour should not change, so that later work on menus and settings is easier.

Right now GameResources exposes five short arrays of string IDs. seqIds holds {0..6} and feeds the start menu in GameCanvas when state is 4. ids1 holds {1, 4, 3, 2, 30, 6} and feeds the pause menu, both in drawing and in the up/down wrap logic. charIds and ids12 are turned into string arrays for the info screen's titles and pages. ids29 supplies the three entries on the game-over screen, of which the selected one blinks. None of those names tells a reader that. I want to rename them startMenuIds, pauseMenuIds, infoTitleIds, infoPageIds and gameOverIds. Their contents stay exactly as they are.

The class also has a static initializer. It declares a local spareIds array and never publishes it anywhere, so it has no effect and can go. In getStrings the aux_strings/aux_idx names become plain result and i. loadImage declares imageData as null and assigns it inside the createImage argument list. That works, but it reads badly, so I'll assign it first and then call createImage with the same arguments. The language loader's DataInputStream gets the same treatment: declare and initialise it in one statement. accessRecord's read_data becomes readData, in line with the rest of the code's camelCase.

loadSettingByte is the one that actively misleads. Its Javadoc says the boolean is the read flag and is passed through to accessRecord. The parameter is still named missionPak, though, and the default is defaultV. I'll rename them read and defaultValue. The logic stays as it is: a null result or an empty record returns the default, and otherwise the first byte is returned.

The arrays are public static and referenced from GameCanvas, so every use there has to switch to the new names. That covers the game-over loop, the menu selection that picks startMenuIds or pauseMenuIds by state, the info screen's getStrings calls, the startMenuIds[4] heading, and the two length checks in the pause-menu key handling. Other files may reference the old names too, and I still need to search the project to confirm none remain. Any leftover reference will fail to compile, which at least makes a missed spot obvious. Alongside this, ManSprite gets its own naming pass, and GameCanvas has to follow its renamed fields as well.

Since this is meant to change no behaviour, a test should check that each renamed array still has the same contents and order. The pause menu order {1, 4, 3, 2, 30, 6} is the easiest to get wrong. It should also check that getStrings still maps IDs to strings one to one and returns null for a null input, and that loadSettingByte still returns the default when the record is absent or empty and the stored byte otherwise. loadImage should still produce the same image from the same package entry.